Several comments in the withdraw list dialog point to callbacks that no longer exist by those names. They mention onEstimateLoaded2 and onEstimateLoaded. Anyone reading the code to learn where the progress bar gets hidden, where JSON errors are caught, or what happens when Amazon is selected ends up looking for methods that aren't there. The comments should name the real callbacks so the flow can be followed.

Three comments in this dialog point to stale method names. The first is near showProgress() and presenter.getWithdrawConfig(), and says the progress bar is hidden in onEstimateLoaded2 or onError. The second explains that optJSONArray can return null for "gear" or "amazon_card", and that the NPE from toString escapes the JSONException catch in onEstimateLoaded2. The third, beside the Amazon placeholder in txPayTypes, says onEstimateLoaded opens no bank info dialog when txFields is null. The config flow probably lands in onWithdrawConfigSuccess now, and the estimate flow in onEstimateResult. I still need to confirm both names, and that each one really holds the described behaviour: hideProgress, the JSONException catch, and the null-txFields check.

I'll limit the work to fixing the comment text. The second comment describes a real NPE risk, but fixing that by null-checking the arrays is a separate behaviour change and doesn't belong here. Renaming the methods back to match the comments would be worse, because it would disturb the presenter interface. After editing, I'll search the file for other mentions of onEstimateLoaded so no stale reference is left. No code runs differently, so no test is needed. A compile is enough to confirm nothing besides comments was touched.